Constructor injection in this use case, and in many other classes, is marked with an unclear `SomethingResponse` annotation from package `o` rather than the standard injection annotation. The DI framework should recognise these classes as injectable through the usual annotation, so the graph stays clear and framework-agnostic.

Right now `SetSelectedProductToTransporterUseCase` imports `o.SomethingResponse` and puts it on its constructor. The name says nothing about injection. Whether the DI processor treats it as an injection marker probably depends on how that annotation is defined, which still needs a look. The same pattern shows up across many classes in packages `o`, `core` and `bellevex`, so I'm fixing it as one sweep rather than one file at a time. The fix is to import `javax.inject.Inject` and annotate the constructor with `@Inject`. That is the annotation Dagger/Hilt recognise directly.

The constructor's parameters, including the `@Suppress("Deprecation")` one, stay as they are. Only the annotation and its import change. Once every usage is gone, `SomethingResponse` may be unused; I need to check before deleting it. A successful build is the main check here: the DI graph should still resolve this use case with the same dependencies injected.